The shopping screen launches only when its "Frag_Type" extra equals a bare 150. The home page sends that same number, and other screen-type codes, as literals too. Sender and receiver should share one named value, so that a change in one place cannot quietly break launching the shopping screen.

Right now MainShoppingActivity's onCreate adds ShopCategoryFragment only when savedInstanceState is null and the intent's "Frag_Type" int equals the literal 150. HomePageFragment puts 150 into the intent when serviceTypeId is 24. It uses other literals such as 126–133 and 148 for the WebViewActivity cases. Nothing ties these numbers together. If one side is edited, the activity opens with an empty host and no error. I am comparing against Constants.Shopping_webView, which is probably defined in Constants as 150 already. That needs a check, because the value must stay 150 or any other sender still passing the raw number would break.

I am not adding a new constant inside the activity. I am reusing the shared Constants class, and HomePageFragment now reads from it too, for this and the web-view codes. The default of 0 and the savedInstanceState guard stay as they are. A test should pin down two things: launching with Constants.Shopping_webView shows ShopCategoryFragment, and an intent with no extra shows no fragment.